When the decoder copies its bundled asset files into local storage on first use, a failure partway through a copy leaves the asset input stream and the file output stream open. Streams should always be closed, even on error, so file handles are not leaked.

Right now, for each name in FILES, the loop opens an InputStream from context.getAssets() and a FileOutputStream on the destination file. It copies through a 4096-byte buffer, then flushes and closes both. The closes only run on the normal path. If open on the output file, read, write or flush throws an IOException, neither stream is closed. If the output file fails to open, the asset stream, which is already open, leaks too. Whatever catch surrounds this block, it probably does not close them either.

I'll move both streams into a single try-with-resources, declaring the asset stream first and the output stream second. They then close in reverse order on every path, including when the second one fails to open. The explicit flush stays inside the block. Manual finally blocks with null checks would also work, but they are noisier. The copy loop, the log line and the exists check do not change. A test should make the read or the output open fail and confirm that both streams end up closed, and should also confirm that a normal copy still produces identical files.